The WeChat sign-in calls in the login screen, and the same calls on other screens, go straight to WeChat's fixed host. So the app cannot be pointed at a replacement server for testing. These outside-service hosts need to be redirectable the same way the app's own server already is.

Right now fetchWxAccessToken and fetchWxUserInfo in LoginActivity build their URLs from a hard-coded WeChat host followed by the sns/oauth2/access_token and sns/userinfo paths. The app's own endpoints already come from AppConfig, and setBaseUrl can rebase them. The WeChat calls ignore that entirely. Other screens have the same literal hosts for WeChat, the mobile-POS queryPos call, and the home gateway. To keep the host in one place, AppConfig gets a base URL per outside service, each ending in '/', with the callers appending only the path. A setter can point them all at one replacement, or back at their real hosts when given null.

These fields end in "Url", so the reflective loop in setBaseUrl would overwrite them with api.php?map= endpoints. I have to exclude them there the same way baseUrl is excluded. The query strings (appid, secret, code, grant_type, access_token, openid) stay exactly as they are. A test should check that the built URLs are unchanged by default, that they follow setServicesUrl, and that setBaseUrl leaves the service fields alone.